The filter panel at the bottom of the VOD screen has three rows, one each for kind, area and year, but its public fields and parameters are named only by position: first, second and third. Anyone reading or testing the panel has to remember that "second" means area and "third" means year. The same problem shows up in the VOD screen itself, with names like left and right lists. Please give the panel's rows and current choices names that say what they hold, so the code reads plainly. Nothing the user sees or does should change.

Today the panel keeps three LinearLayout fields, firstRow, secondRow and thirdRow, filled from the layout ids filter_first, filter_second and filter_third. It also keeps three String fields, firstFilter, secondFilter and thirdFilter, holding the current choices. updateFilters takes parameters called first, second and third, and falls back to owner.selectedKindName, owner.selectedFilters[0] and owner.selectedFilters[1] when they are null. pick then writes the chosen name into the matching field and into the owner's state. Everything works, but the link between "second" and area lives only in the class comment, in the area names the row is filled with, and in the owner fields and adapter it reads and writes.

The cause is naming, not logic. The positional names come from the layout ids, and the VOD screen has the same habit: kindLeftList and kindRightList for the kind and area rows, and favHistoryButton next to favHistoryButton1. So I'm renaming the panel to kindRow, areaRow and yearRow, kindFilter, areaFilter and yearFilter, and giving updateFilters parameters called kindChoice, areaChoice and yearChoice. I'm making the matching renames in the VOD screen at the same time, so both classes use the same terms.

One option the code suggests is to rename the layout ids too, or to replace the int filter argument of fill and pick (0, 1, 2) with an enum. I'm leaving both alone. Renaming the ids would mean editing the layout XML for no change in behaviour. The int only travels between fill and pick inside this class, and the branches in pick are easy to read once the fields they assign have real names. Keeping those means this is a rename and nothing else: the same rows get the same lists, and the same fallbacks apply.

Edge cases stay exactly where they were. A null kind or area list still falls back to the owner's adapter lists. A null choice still falls back to the owner's current selection. The year row still takes its names from owner.yearAdapter.years. pick still updates the adapter's selectedPosition and calls notifyDataSetChanged for the right row. I have to keep the pairings straight during the rename, so that areaFilter stays tied to selectedFilters[0] and yearFilter to selectedFilters[1]. Swapping them would compile fine and quietly break filtering.

Because these fields and updateFilters are public, every caller that uses the old names needs updating. In the VOD screen that probably includes the filter button handling, and the tests that reach for kindLeftList, kindRightList and kindLeftRoot need the new field names. Callers of updateFilters pass arguments by position, so they should keep compiling, but I still need to look for any direct read of firstFilter and the others. While I'm in the VOD screen, clearing the store by VodDataManager.SP_NAME instead of a repeated literal, and using the named message constant in the hot fragment, follow the same aim of readable names.

A test should pin down that nothing changed in behaviour. After updateFilters with null choices, kindFilter, areaFilter and yearFilter should equal the owner's selectedKindName, selectedFilters[0] and selectedFilters[1]. A pick on row 1 should set areaFilter and selectedFilters[0] together and move areaAdapter's selection, and a pick on row 2 should do the same for year. The existing grid-reload test, clicking through the kind, area and year rows, should pass unchanged apart from the renamed fields.